Copying a draft from the draft search screen can crash the app. If the copy operation fails, for example on a storage error, the failure goes unhandled. A failed copy should not bring the app down; the error should simply be logged.

Right now copyDraft in DraftSearchViewModel takes the observable from DraftManager.getInstance().copyDraft, moves it to Schedulers.io(), and subscribes with only a success lambda. That lambda puts the copied brief at the front of a new list and updates state inside runBlocking. With no error consumer, RxJava probably sends any onError from the copy to its global error handler. Unless something else sets that handler, which still needs checking, that likely ends in an uncaught exception and a crash.

The smallest fix is to switch to the two-argument subscribe, keep the success lambda unchanged, and add an error lambda that calls printStackTrace. I am not adding retry logic or an error state in the UI. That would need new state fields, and the aim here is only to stop the crash. Nothing else in the file has to change. exportDraft may have the same gap, so it is worth a look. A test should make copyDraft emit an error and check that nothing propagates and the draft list state stays unchanged.